The password change screen still subscribes to its account, phone number and verification code fields through the static RxTextView helper from RxBinding 3. That call form no longer fits the library's Kotlin API the rest of the project is moving to, so this screen blocks the migration. The three fields should keep validating and driving their buttons exactly as they do now.

Right now the activity wraps each of mAccountEtxt, mPhoneNumEtxt and mCertNumEtxt with RxTextView.textChanges and subscribes. Each subscription updates an enable flag and stores the text. The account flag is set when the text is non-empty. The code flag needs a non-empty text of at least 5 characters. The comment on the phone field says it counts as valid from 10 characters on. The comments also note that textChanges emits the current text on subscribe, so the button state is set when the screen opens. The RxBinding 3 line offers Kotlin extension functions on the view for this, and the static wrapper form is what has to go. I switch each call to the extension form, such as mAccountEtxt.textChanges(), and import com.jakewharton.rxbinding3.widget.textChanges in place of RxTextView.

I leave the subscriber bodies untouched. The extension probably returns the same initial-value observable of CharSequence, so the it.isNotEmpty() and length checks still compile, and the emit-on-subscribe behaviour the comments rely on should hold. I still need to check other screens for leftover RxTextView imports and confirm the dependency is the Kotlin artifact. A test should pin down that the send button reflects field state right on open, and the 9-versus-10-character phone boundary and the 5-character code threshold.